The app-wide preferences, feature flags, dispatchers, country store and user repository cannot be injected from the application's singleton component. Static AppPreferences lookups also only work once an instance exists. These objects should be available app-wide, and preferences should be ready from startup.

Today AppComponent installs only ApplicationContextModule, ApiModule and the Children subcomponent module. Nothing in the singleton graph binds AppPreferences, FeatureManager, AppDispatchers, CountryStore, AppResources or UserRepository, so anything that asks for them cannot be satisfied. I am putting those providers in the new AppModule and adding it to the component's module list. Most are scoped @Singleton to match the component, so the whole app shares one preferences instance. UserRepository depends on UserService, which ApiModule probably already supplies, though I still need to check. AppResources is read from the application object, so the application class has to expose it and register it for activity lifecycle callbacks.

The static AppPreferences calls, such as currentUserId(), read from an instance that someone has to construct first. I could have the static side create its own instance lazily. That risks a second copy outside the graph. Instead I expose appPreferences() on AppComponent and call it in the application's onCreate, so the one singleton is built early. Tests should check three things. Data written through one AppPreferences instance must be readable from a new one. The static accessor must reflect the saved user. Setting the same site twice must report no change the second time.